The type tokens and mapper functions have names like NaListType, toNaSummaries and toMaItems, and none of them say what they hold or produce. Rename them after the models they deal with, so that anyone reading the prefs, the repository or the mapper can tell what each one does.

PrefManager's savedFeatured reads the ad settings JSON under PREF_AD_STATUS through NaListType, a TypeToken subclass for List<AdStatus>. The class KDoc and the AdStatus doc refer to it by that name. Its sibling LaListType wraps List<SummaryInfo>. The EntityMapper extensions are named the same way (toNaItems, toLaItems, toMaSummaries, toKaItems and others), and the name gives no sign of the target model. I'm renaming each after what it returns: AdStatusListType, SummaryInfoListType, toAdStatuses, toSkins, toEndorseData and so on.

This is a pure rename. Only the names change: the Gson call, the emptyList fallback and the pref key stay the same, so no mapping or filtering behaviour changes. The type tokens stay subclasses, because a subclass keeps the generic argument readable for Gson. Every call site has to follow the new names. That covers this file's KDoc and savedFeatured, the AppRepository loadFromDB and getFavorites/getAllProducts calls, and the cross-references in the mapper docs. The other users, probably the splash and whatever reads request methods, still need a check. Compilation catches most misses. A small test should check that savedFeatured returns an empty list before any save, and returns the same list after a round trip through saveJson.